The self-meditation session screen can leave its audio player service binding registered when it closes, for example if it closes before the service connects or after the service process drops. That leaks the connection. The screen should always release a binding it made, exactly once.

Right now, when `intent` is null and `serviceBound` is false, the fragment calls `bindService` but ignores its result. `serviceBound` probably only becomes true later, in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onDestroy` probably unbinds only when `serviceBound` is true. So two cases skip the unbind. One is a fragment destroyed before the connection arrives. The other is a service that disconnected, because Android keeps a binding registered after `onServiceDisconnected` and may reconnect it. Both leak the `ServiceConnection`.

I'll set `serviceBound` from the return value of `bindService`, so it tracks whether a binding was registered rather than whether the service is currently connected. I'll stop clearing it in `onServiceDisconnected` and leave a comment saying why. I still need to check how `onServiceConnected` and `onDestroy` use the flag, and whether they reset `serviceBound` after unbinding. Tests should cover three things: destroying the fragment before the connection arrives calls unbind once; destroying it after a disconnect still calls unbind; and a disconnect never triggers a second bind.